The live-wallpaper settings screen still posts its carousel time-interval update through the opaque `wt1` bus helper, and reports the event through a generic call. It should use the standard greenrobot EventBus like the rest of the app, so that subscribers keep getting `EventUpdateTimeInterval` and the code stays readable.

At present, when the server call succeeds with `status == 0` and `operation == 2`, `GartelinLiveServiceOpenActivity` reports the event with `reportEvent(getSimpleClassName(), "Time")`, shows a success toast, caches `carouselConfigTime`, and posts the interval through `wt1.f().q(...)`. It is unclear what `wt1` is, and other classes such as `BaseFragment` and the broadcast receiver are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If this screen keeps posting through a different path, subscribers registered on the default bus could miss the event.

I'll switch the post to `EventBus.getDefault().post` and drop the `wt1` import. I'll also use `reportEventWithScreen("Time")`, which probably supplies the screen name itself. That helper's label should be checked to be sure it matches what `getSimpleClassName()` produced. The order stays the same: toast, cache, then post. A test should confirm that one `EventUpdateTimeInterval` carrying the chosen time reaches a default-bus subscriber only for operation 2 with status 0.